Clicking and toast helpers have grown several overlapping variants: launchOnView, launchOnTap, onClickSuspend and launchOnClick for suspend click handlers, plus ToastUtils.show and ToastUtils.showRes for toasts. Call sites use them inconsistently, which makes the code harder to read and maintain. We want one click-launch entry point and one toast entry point that accepts either a string or a resource id. User-visible behaviour should stay the same.

In this adapter, the manage text's click is wired with launchOnView(holder.manageText) { ... }. The isDetached check inside runs when the click fires, not at bind time. The max/min favorite-count guards use ToastUtils.show for a formatted string and ToastUtils.showRes for a resource id. Other screens use launchOnTap, onClickSuspend, or a launchOnClick whose lambda takes two parameters. Having so many names for the same thing is the problem. I'm folding them into one receiver-style View.launchOnClick with a no-argument block. Toasts go through a single ToastUtils.showToast, overloaded for String and @StringRes Int. ToastUtils.contextOf becomes unwrapViewContext.

I'm using the extension form rather than keeping launchOnView as a wrapper, because some other call sites already read as view.launchOnClick. The handler body stays as it is, so the isDetached check still runs at click time. I still need to update every caller of the old names across the project, including files I haven't opened yet. After that, the old helpers can go. A test should check that tapping the manage text on a detached row does nothing. It should also check that the max and min toasts still show the same messages and that the toggle is still refused.